Saving and opening images in the paint editor fails quietly or wrongly. When the picture can't be written, the user still sees "Image Save Successfully" and the editor closes, so the drawing is lost without any warning. When the source photo can't be loaded, the editor stays open with nothing to paint on. After a save, the gallery viewer it launches may be unable to read the image. The wanted behaviour has four parts. A failed save reports "Failed to Save Image" and keeps the editor open. A failed load reports "Failed to Load Image" and closes the editor. The viewer can open the saved file. The saved file is registered as a JPEG.

In the save path, the editor copies the drawing cache into a bitmap and opens a FileOutputStream on savedFile. It compresses the bitmap as JPEG and shows the success toast straight after compress, while still inside the try. The return value of compress is ignored. If opening the stream throws, say because the "Photo Paint" directory couldn't be made, the IOException is only printed. Execution then falls through to the media scan and finish(). So a failed save drops the drawing while the editor closes as if it worked. Even when the directory can't be created, the code only shows a toast and carries on.

I want one point where success is decided. I'll switch to try-with-resources so the stream closes even when an exception is thrown. A false result from compress becomes an IOException naming the file. The catch shows "Failed to Save Image" and returns, which skips the scan, finish() and anything launched after it. The success toast moves below the try, so it only appears once the write has gone through. I'll leave the mkdirs check as it is. When the directory is missing, the stream open fails and the new catch handles it, and the comment there needs updating to say so. I'm not adding an early return at mkdirs, because one failure path is simpler to reason about. The MIME type passed to MediaScannerConnection.scanFile is "image/png/jpeg", which isn't a real type. The file is written as JPEG, so "image/jpeg" is correct.

The viewer intent uses a content Uri from FileProvider on N and later. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving app probably can't read that Uri, so I'll add the flag.

When loading, both the gallery and camera branches catch the IOException from ImageUtils.getSampledImage and then continue. They call setImageBitmap with a null bitmap, and the user ends up in an unusable editor. Each catch should show "Failed to Load Image" and call finish(). finish() doesn't return from onCreate, so the code after the catch still runs with a null sourceBitmap. That was already happening in the same situation, but it deserves a look, since code further down may touch the bitmap.

The tests should cover several cases. Opening with a camera path that doesn't exist should leave the activity finishing, with the load-failure toast as the latest toast. For the save failure, a plain file can be placed where the Pictures/"Photo Paint" directory should be. Clicking save then has to show "Failed to Save Image" with the activity not finishing and no activity started. After the storage is restored, the same click should succeed. The launched viewer intent should have a content Uri from the provider authority and carry the read-grant flag. In the neighbouring picker activity, the camera file path has to survive recreation, and a failure to create that file now gets its own toast. I'm keeping those changes separate from this file's logic.